Any logged-in instructor can share a student with other instructors, even a student that belongs to a different instructor. Sharing should only be allowed for the instructor who owns the student. For anyone else, the request should fail with a not-found response, as if the student did not exist.

Right now `shareStudentWithInstructors` calls `authService.isInstructor(token)` only to confirm the caller is an instructor. It ignores the returned `Instructor` and passes the request's `student_id` straight to `sharedYouthService`. Nothing ties the student to the caller. I'll keep that `Instructor` and load the student with `studentService.getStudentById`. If no student comes back, or the student's `instructor_id` differs from the caller's, I'll throw a `ResponseStatusException` with NOT_FOUND and the "the.student.is.not.found" message. I'm reusing that message key, which probably already exists.

I choose 404 over 403 so that someone else's student looks exactly like a missing one. I compare with `Objects.equals` because the ids may be boxed or null, and `==` on boxed values is unreliable. I still need to check whether `getStudentById` returns null or throws for an unknown id. The test should show that a colleague trying to share the owner's student with a stranger gets 404, and that the owner's own share still returns 200.